The CLI runner can only decode a command's JSON output into a single class. Commands that return a JSON array, such as file history, can't go through it. It should accept any generic type so that every command, including the revert calls in rollback, shares one parsing and error path.

Right now the two revert calls in the rollback environment pass `RevertOutput::class.java` to `CliRunner.run`, and Kotlin infers the result type from that `Class<T>`. I want `run` to take a general reflective type so a `TypeToken` for `List<HistoryEntry>` works too. A plain type carries no type parameter, so inference has nothing to bind to, and every caller has to state the type explicitly. Here that means `run<RevertOutput>`, with the arguments unchanged. These calls pass the working directory positionally, so the rename of the named parameter to `workDir` doesn't touch them. The update and startup callers that used `workingDir =` by name do need that rename.

I could keep a second overload taking `Class<T>`, but a single entry point avoids two parsing paths. The catch is that nothing ties the type argument to the type value passed in, so the cast is probably unchecked and a mismatch would only fail later at runtime. The test should pin down that output which isn't JSON still raises `UVersionCliException` with "Failed to parse CLI output".